The activities hold their CreditStore in a public field named `input`. That name suggests a text field or user input, not the stored session and credit data. It is confusing in activities that also have real input views, and in listeners and tasks that reach into them. The field should be named for what it holds, with no change in behaviour.

ProfileActivity keeps a public `CreditStore input` and builds it in onCreate. It uses it to check `isLoggedIn()` and a non-empty `getUserId()` before calling loadProfile, and again to pass the user id into the "user_profile" request body. ProfileEditActivity and SignInActivity use the same name. There it sits beside `nameInput`, `emailInput` and `passwordInput`, so `input.preferences` reads as if it came from a view. I want the name `creditStore`, which matches the type and needs no comment.

This is a pure rename, so behaviour must not change. The field is public and read from outside the activity: ProfileTask reads `activity.input` to store profile data and to log out, ProfileClickListener builds the account delete request from it, ProfileEditClickListener builds the edit request from it, and SignInClickListener writes "firstopen" through it. Every one of those must move with the activities or the build breaks. I'll search the whole project for other `.input` uses on these activity types. A local variable such as `sessionManager` can keep its name. The compiler is the main check here. A test that profile load and sign-out still take the same branches would add confidence.